The colour picker and swipe-type runnable refers to helper classes whose names and packages are unclear: builders, chars, checks, coroutines, dispatch, jobs, scopes and strings. They do not match the Kotlin standard library or kotlinx.coroutines that the project actually depends on, and the hex text comes from an unclear helper as well. The same problem appears in the neighbouring runnables and listeners. The file should build against the real Kotlin and coroutine libraries. Swipe-type restarts should still run on the IO dispatcher with a main-thread scope, and the hex field should still show the colour's hex digits.

This runnable has two jobs. When `kind` is 0, it builds one shared job, creates an IO-backed scope and a main-dispatcher scope on that job, and launches `PdfReaderSwipeCoroutine` on the background scope. Any other kind syncs the colour picker. It tints `imgColor`, writes the text after '#' into `etHex`, checks radix 16 and parses the hex as a long. All of this goes through names like `JobBuilders.newJob`, `ScopeBuilders.scopeOf`, `MainDispatcherLoader.dispatcher`, `CharChecks`, `StringUtils.split` and `androidx.appcompat.widget.n_2.b`. Their packages don't resolve to anything in the Kotlin runtime or kotlinx.coroutines, so the file can't be built or reasoned about against the real libraries.

I'm going to point each call at the public library entry points that Java sees. `JobKt.Job(null)` creates the job. `CoroutineScopeKt.CoroutineScope(...)` builds each scope. `Dispatchers.getIO()` and `Dispatchers.getMain()` supply the dispatchers. `Intrinsics` moves to `kotlin.jvm.internal`, and `checkRadix` moves to `kotlin.text.CharsKt`. The sibling runnables and listeners get the same treatment: the restore runnable, the split listener, and the dialog listener with its `p4.o_2` checks. Probably more files need it too. That keeps the style consistent across them.

The launch call needs care. The current form passes `null` plus a trailing `3`, which reads like a default-argument mask meaning both context and start are defaulted. I'd rather not call a synthetic defaults method from Java. Instead I'll call the plain four-argument `BuildersKt.launch(scope, context, start, block)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults. Behaviour stays the same: the coroutine starts eagerly, in the background scope's context, and both scopes share one job. Cancelling that job still stops the IO work and its main-thread steps.

For the hex text, what `n_2.b` does is unclear. From how it is used, it produces a string with a '#' before the hex digits. I'll build that directly as "#" plus `Integer.toHexString(selectedColor)`, then split with `StringsKt.split(..., new String[]{"#"}, false, 0)`. That means case-sensitive matching and limit 0, so there is no cap. The leading '#' makes index 1 always present, so `get(1)` doesn't throw.

There are edge cases to keep in mind. An opaque colour is negative as an int, so `toHexString` gives eight lowercase digits with the alpha first. That is why the parse has to stay `Long.parseLong(hex, 16)`. With a colour like "80FF8000", the comment expects the fields to still get 255, 128 and 0, so the masking that follows must be left alone. A colour with zero alpha yields fewer digits, since leading zeros are dropped. The string is shorter, but it still parses. I should also check whether the old helper padded or uppercased, because the field's text could change case.

A test should cover three things. First, given selected colour 0xFFFF8000, `etHex` shows the digits after '#', and parsing them fills the fields with 255, 128 and 0. Second, a low-alpha colour parses without error. Third, for kind 0, `PdfReaderSwipeCoroutine` starts on the IO dispatcher, and cancelling the shared job also cancels work queued on the main scope.